The my-orders status test only taps tabs after the tab strip has settled. That misses the real case where the strip is wider than the screen and is still scrolling toward the last tapped tab. I want the test to run with real font metrics, so the strip actually overflows. It should tap 全部 while the strip is mid-scroll toward 待收货, check that the pager switches to it, and then return to 待收货.

Today e1_viewMyOrdersByStatus runs with Robolectric's default graphics. With those metrics the tab strip probably fits on screen, so tapping a tab never starts a scroll. The test taps 待收货 and checks that its receipt list and badge count of 1 show the right orders. It never taps a tab while the strip is still moving. I'm switching the test to GraphicsMode NATIVE so text widths are real and the strip overflows and scrolls to the tapped tab.

The new step taps the parent of getTitleView(0) right after 待收货 and asserts that my_order_viewpager's current item is 0. It then taps title 3 again, so the item-detail part that follows still starts from 待收货. The shared click helper also has to change. Before requesting the rectangle on screen, it needs to let frames run so the scroll the previous tap started finishes first. Otherwise that scroll could carry the target out from under the new tap.